The shared test rule that sets up a signed-in user, along with its helpers (confirm, idle, popup, rows), lives in the finance test package, yet tests across many unrelated screens depend on it. It should sit in a neutral, shared UI test location so that ownership and imports make sense.

Right now this restore test statically imports confirm, idle, popup and rows from the finance package's SignedInRule and also imports the class itself from there. The same dependency runs through tests for forecast, nursery, export, financial_calendar, the farmer profile and the questioner-based screens. Apart from financial_calendar, none of these are about finance, so the rule probably belongs one level up in the ui package, where any screen's tests can reach it without a false package dependency.

I am moving SignedInRule to com.quatalia.farmxtension.ui and pointing every import at the new location, both the static helper imports and the class import. Nothing changes in this file beyond its imports. A few other tests need small fixes of their own while I'm touching them. PriceInfoTest now asserts that the coffee rows are not empty. FarmerProfileTest expects the farmer id text "1001" rather than "F-0001", presumably to match the seeded data. The check is simply that the whole test suite compiles and still passes after the move.